The excavation utilities crash with a ClassCastException when the level's random generator is not a LegacyRandomSource. This happens whenever another mod or a different level implementation supplies some other RandomSource. Mining with the area-excavation tools should work no matter which random implementation the world provides. Only ServerLevel-specific behaviour should stay tied to a concrete type.

Right now CircularExcavationUtils casts world.getRandom() to LegacyRandomSource and stores it in a local named random. DirectionalExcavationUtils does the same. The comment next to the circular cast admits the assumption. Nothing the code does with random needs anything specific to LegacyRandomSource; it only needs a random source to pass along for drops and experience. So the cast is an arbitrary restriction that throws whenever a level hands back a different RandomSource subtype. I plan to declare the local as RandomSource, import net.minecraft.util.RandomSource, and drop the levelgen import. Catching the exception or checking with instanceof would only hide a constraint that shouldn't exist.

The ServerLevel cast used by getDrops is a different matter. It is a real requirement, so I keep it and reword the comment so it only warns about that one. The same edit goes into DirectionalExcavationUtils, and any other excavation helpers with the same cast probably need it too, which I still need to check. A test should run an excavation against a level whose getRandom returns a non-legacy RandomSource and confirm that the blocks break and the drops are collected without an exception.